TagPopup still reads each column through the old tag accessors: its label, tag, type, hidden flag and keyword. The column model now describes columns by name and kind, so the popup no longer matches it. The popup has to list the same tags, with the same icons and inserted text, using the current model.

TagPopup walks the taggable columns and skips hidden ones unless showAll is set. For each remaining column it puts the column's label in cells 0 and 2 and picks an icon by switching on the tag's type. It stores the tag's keyword as the item data, and that keyword is the text inserted into format strings. Column now exposes getName and getKind, and ColumnKind carries the token, the TagGroup and the hidden flag. So I swap getLabel for getName, getTag().isHidden for getKind().isHidden, the type switch for getKind().getGroup(), and getKeyword for getToken. TagHighlighter and ImageViewer move over to the same accessors.

The switch labels such as EXIF need to resolve against TagGroup, which I should check, along with the case whose body is not in front of me. ES_DIR is the one kind marked hidden. A test should pin that it appears only with showAll, and that each item's data equals its token, for example "%year%".